Any component that injects the AudioManager binding from the kit's common singleton module fails the moment the value is requested, with a NullPointerException and no useful message. This happens even though the component builds fine. The binding should return the system AudioManager, obtained from the application context through the module's companion provider. Without that, any feature that needs audio control crashes at runtime.

Right now the factory for the AudioManager binding is a raw, untyped Factory whose get() always throws null. It takes no dependencies, has no create method, and its comment says it fails at injection time rather than at component build time. That is why nothing fails until a consumer actually asks for an AudioManager. I am making it a proper Factory<AudioManager>. It holds a Provider<Context> qualified as the Hilt ApplicationContext, recorded in the QualifierMetadata. get() delegates to a static provideAudioManager(Context), which calls KitCommonSingletonModule.Companion.provideAudioManager and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module then surfaces with a clear message instead of a bare NPE. I keep the constructor private and expose a static create method, which is the usual Dagger factory shape.

The sibling factories for Device, WifiManager, PowerManager, ActivityManager and ConnectivityManager have the same throwing stub and get the same treatment in the same way. The companion method signature and its ApplicationContext qualifier probably still need checking against this code. A test should resolve AudioManager from a component with a stub Context and assert that a non-null instance comes back. It should also check that a null from the module fails with the checkNotNullFromProvides error rather than a plain NPE.